Visibility calls in TelavatListUpdater, and across the app, pass raw integers such as 0 and 8 to setVisibility. A comment then has to explain what each number means. Readers should see the intent directly, and the code should read the same way everywhere, with no change in behaviour.

Right now TelavatListUpdater builds a QuranAdapter and sets it on the RecyclerView. It then checks whether items is empty. If so, it calls recyclerView.setVisibility(8) and emptyView.setVisibility(0); otherwise it makes the opposite calls. A comment explains that 8 is GONE and 0 is VISIBLE. The logic is fine. The trouble is that the meaning lives in a comment instead of in the code, and that comment can drift out of date. I'll use View.GONE and View.VISIBLE. That needs an android.view.View import, since this file imports only Context and the RecyclerView classes. I'll also drop the numeric hints from the comment but keep its point that the adapter is set before the check.

The same pattern shows up elsewhere: ZekrBookmarkUpdater, QuranTxtAdapter, the native-ad binding, DownloadProgressViews, Downloader and others. The native-ad binding and StringJoiner also use INVISIBLE (4), so each gets the matching constant, plus an import wherever View isn't imported yet. I'd rather use the framework constants than local named ints, because they're the standard names and they are the values being passed today. A test should check that an empty list hides the RecyclerView and shows the empty view, and that a non-empty list does the reverse.